The host "prepare room" screen no longer builds against the shared components it uses. The progress dialog factory, the loading view, and several view-model LiveData properties for cover, introduction and room type have been renamed in other modules. This screen still calls the old names. Other screens are being brought in line with the same renames. Please update this screen so it compiles against the current names and behaves exactly as before: cover preview, intro text, room type tags, loading indicator, and enabling of the go-live button.

Today PTViewHostPrepare sets up its progress dialog with CenterDialog.createDialog. It toggles binding.uvLoading with showLoading(true) and hideLoading() when updateProcessDialog emits. It observes viewModel.liveCoverFid, viewModel.introduction and viewModel.roomType. updateConfirmButton also reads liveCoverFid.value. These names probably no longer exist on the dialog helper, the loading view and the view model. The related dialogs and activities are moving to the renamed members too, for example roomMetaDataLD and moduleRoomLD. So the fix here is to point each call at its current name: CenterDialog.create, startLoading and stopLoading, setLiveCoverFid, mIntroduction and mRoomType. I still need to confirm each one in its declaring class. I should also check that startLoading takes the same boolean argument that showLoading did.

I am not adding compatibility aliases on the view model or the view. That would keep two names alive for one property, and the other call sites are already moving. Nothing about the logic should change. A null or blank cover still leaves the camera placeholder and the button state alone. A null or empty tag list still keeps the current tags and viewModel.tag. The intro observer still just sets the text.

The one coupling to watch is the cover. The cover observer and updateConfirmButton must read the same LiveData, so both move to setLiveCoverFid together. Otherwise the button could check a stale source. The property name reads like a setter, which is unclear, but I am keeping it as declared. A test should cover three things. The go-live button is enabled only when name, intro and cover are all non-blank. The loading view starts and stops with updateProcessDialog. A non-blank cover hides the centre camera icon.